The picker permission test in ToolsTest passes a hard-coded request code of 112 to onRequestPermissionsResult. If the file-picker library ever uses a different code, the test stops exercising the grant path and can fail or pass for the wrong reason. The test should use the library's own code.

The test opens the import screen, checks that READ_EXTERNAL_STORAGE is the last requested permission, grants it through the shadow application, and then calls imp.onRequestPermissionsResult with the literal 112. After that it expects ShadowDialog.getLatestDialog() to return the picker. That literal duplicates a value the library probably defines itself. The picker's dialog presumably reacts only to its own request code, so the test is silently tied to an internal number.

FilePickerDialog exposes EXTERNAL_READ_PERMISSION_GRANT, so I'll import com.github.angads25.filepicker.view.FilePickerDialog and pass that constant. I could instead read the code from shadowOf(imp).getLastRequestedPermission(), since that result is already there. But the public constant states the intent more clearly. No production code changes. The permission assertion and the later dialog checks stay as they are, so the test still shows that granting with the library's code leads to the picker dialog.